The listing screen picks its analytics section and screen name, and handles "show more" taps, based on where constants happen to sit in the `OrderSource` and `ShowMoreItemType` enums. If anyone reorders or inserts a constant, the wrong screen gets reported or the wrong action fires, and nothing warns us. These decisions should depend on which enum value is passed, so they stay correct when the enums change.

Right now, for `ListingPageArgs.ListingArgs`, the page info comes from `pageArgs.orderSource.ordinal`. Ordinal 1 gives `FromSection.PAGE_FAVORITES` with "Favorites", and everything else gives `LISTING_NAMESAKES_PREPS` with "ListingNamesakes". `onProfileShowMoreClicked` works the same way: ordinals 0 to 3 go to profile, prices, experience and photos, and anything above 3 does nothing. The comments already admit this depends on declaration order. That is the whole problem. The mapping is implicit, so a harmless reorder of either enum silently breaks analytics or navigation. I will match on the constants themselves: `OrderSource.UC_FAVORITE_PROFILE` for favorites, and `MORE_ABOUT_SPEC`, `MORE_PRICES`, `MORE_EXPERIENCE` and `MORE_PHOTOS` for the four actions. I prefer this to keeping ordinals with a stronger comment, or adding a lookup property on the enums, because it is local and reads plainly.

I still need to check two things in the enum definitions. First, that `UC_FAVORITE_PROFILE` really sits at index 1 today and `MORE_ABOUT_SPEC` through `MORE_PHOTOS` at 0 to 3, so current behaviour is kept. Second, whether `ShowMoreItemType` has more than four constants. If it does, the statement `when` over an enum may need an explicit `else` to compile, depending on the Kotlin version. Tests should pin down that each `ShowMoreItemType` value triggers its matching handler with the analytics bundle. They should also check that favorites args give the favorites page info and that any other order source gives the namesakes info.